The lock-screen manager has three faults. A permission answer meant for another request, or a cancelled prompt with empty arrays, is treated as a grant and can activate the lock screen. When two activations overlap, the second caller's callback replaces the first, so the first caller never hears its own answer. Saving to a list skips any value that is merely a substring of an existing entry: with "ab/cd" stored, "b" is never added. Callers need accurate permission handling, one answer per caller and whole-item duplicate checks.

Today onRequestPermissionResult starts with result set to true and only clears it when one of the two counted permissions is denied. It never looks at requestCode, so a grant meant for some other request (code 1, say) goes down the same path as our own. An empty permissions array skips the loop entirely and counts as success. I'll return early unless requestCode is 0, and start result from whether permissions is non-empty. A cancelled prompt then reports -1 with "No Permissions", as the doc comment promises for a denial, and I'll update that comment to say so.

In activateLockScreen the server reply is delivered through the resultCallback field. Each call overwrites that field, so when two calls overlap, the first reply reaches whichever callback was stored last. The inner handler can use the final callback parameter it closes over instead. I still need to keep assigning the field, because the permission answer arrives later and only has the field to report through. The comment about the field should change to match.

saveListData checks for a duplicate with savedListData.contains(value), which is a substring test on the joined string. I'll use isExistData instead so the check matches whole items, the same way lookups already do. That keeps saving and checking consistent, including isExistData's apparent case handling (it reports "CD" as present when "cd" is stored). Tests should cover several cases. Two concurrent activations should each get their own callback. A code-1 answer and an empty answer should not activate. Saving "b" next to "ab/cd" should give "ab/cd/b". Saving "CD" afterwards should leave that list unchanged.